The mailbox dialog helpers call showAddOn with the named arguments addOnType and extraParameters. Other callers across the app use their own names for the map, such as params and extras. The add-on kernel's showAddOn now takes type and parameter, so these helpers no longer match its signature. The generic sending error, loading failure, success and abort dialogs need to compile against the current API again. They should look and behave exactly as before.

Each of the four helpers in this file builds a map for showAddOn and passes it as extraParameters, with the AddOnType passed as addOnType. The four are showGenericSendingErrorDialog, showLoadingFailedErrorDialog, showSuccessDialog and showAbortDialog. That map carries addOnName "MailboxAddOn", an overlayName, overlayActions and, for the success dialog, an OverlayType.FULLSCREEN overlay_type. The kernel signature the callers now need to use names these parameters type and parameter. The old named arguments therefore don't line up, and the file probably stops compiling.

I could switch to positional arguments and not care about the names. But the other call sites in the project are being moved to type and parameter explicitly. Keeping the names makes the call sites readable next to a map this large, so I rename both arguments in all four helpers. The map contents, overlay names, action wiring and AddOnType.OVERLAY stay exactly as they are. There is no behaviour change intended. The edge case worth a look is any further showAddOn caller in the mailbox module that still uses addOnType or extraParameters. Also worth checking is any wrapper with a default argument that was relying on the old name.

Other call sites in the change, such as DownloadStartListener, WohnortNavigation and AllergySearchComponent, get the same renaming of params or extras to parameter. Beyond the build passing, a test should confirm that each helper still hands showAddOn an OVERLAY type. The map should still have the expected overlayName, and the actions should still invoke the passed positiveAction or navigate with the given NavController. The success dialog should still request fullscreen.